The plans screen keeps asking for a Play Billing connection every time the connection attempt fails. On a device without Play, this becomes an endless reconnect loop. The screen should wait, with Continue disabled, and retry only when the user comes back to it.

In setupSubscriptionManager, the observer on getBillingConnectionState reacts to a false value by disabling viewContinue and calling connectToPlayBilling right away. If Play Billing is missing or refuses, each failed attempt probably posts false again. That fires the observer again, which reconnects again, so the screen spins for as long as it is open. The comment describes this reconnect-on-disconnect as intended, so the loop comes from the design itself, not from a stray call.

The fix is to drop the reconnect from the observer and leave only the button disabling there. The comment changes to say that onResume is what asks for a reconnect. I still need to check that onResume actually calls connectToPlayBilling; otherwise a screen opened while disconnected would never retry. The connected branch stays as it is: it queries existing purchases and enables Continue. A Robolectric test should check that Continue stays disabled after a failed connection without repeated connect calls, and that it becomes enabled once Play connects and returns the plans.